When the API url list is refreshed, the url chosen to use next is still taken from the list being replaced, so the client can go on calling a server that the new list has dropped. After an update that really changes the set of urls, the next url should come from the new list. The updater also needs to run under any coroutine scope, and Java code needs to be able to launch it as a coroutine block. Listeners should still be told about each change.

Today `UrlListUpdater.invoke` takes an `NcsScope`. It parses the incoming strings, drops the ones that do not parse, and stops if nothing is left. It then reads `cache.availableUrls` before `setUrls`, and that list is handed to `ApiUrlManager.pollNextUrl`. The comment says this is on purpose, so the next url is chosen from the previous list. That is the bug: when the set changes, `currentUrl` can point at a url that is no longer in the list. After that it copies `cache.clients` and runs `NotifyListenersJob` on `Dispatchers.Default`.

I'll read the manager's live list, `cache.urls`, instead. The set comparison still runs before `setUrls`, so it compares against the old contents. By the time `pollNextUrl` runs, the comment on the live list says it holds the new urls, so the first url comes from the new list. I'll pass `setUrls` a fresh `ArrayList`, so the manager probably never shares our `listOfUrls` instance. I still need to check how `setUrls` fills the live list. The listener snapshot will come from `cache.gate`, and I'll notify each entry as a `ChangeListener` inside the `withContext` block rather than through the separate job class.

To run under any scope, the class will implement `suspend (CoroutineScope) -> Unit`. I'll add a constructor that takes an unused, nullable `Continuation` for Java callers. The call sites of the old `NcsScope` signature need a look. Tests should pin down five things. After a change, `currentUrl` is the first url of the new list. The same set in a different order causes no update and no notification. An all-unparseable list leaves the cache alone. Each listener in the snapshot is notified once. The Java-facing constructor works with a null continuation.